This map fragment, like several others in the project, calls and overrides fragment methods under short, meaningless names such as I2(), O0(), u0(), m1(), P1(), Y1() and d2(). That makes it hard to tell what each call does or which lifecycle hook a method stands for. The code should use the standard Fragment names for getting the context and root view and for the destroy, pause and resume callbacks. Behaviour must stay the same: the bus unregisters on destroy, the tile-download listener is attached only while the fragment is resumed, and loader creation and view setup still work.

Right now `Places_F` overrides `P1()`, `Y1()` and `d2()`. From their bodies these look like destroy, pause and resume. `P1()` unregisters from `BusProvider` before calling super. `Y1()` calls super and then removes `mapTileListener` from `MapTileDownloader`. `d2()` calls super and then adds the listener back. The rest of the class reads the context through `I2()`, `O0()` and `u0()` and the root view through `m1()`. It is unclear what each short name means without opening the base class, so the fix is to use the framework names everywhere: `onDestroy`, `onPause`, `onResume`, `getView`, `getContext` and `requireContext`.

The main risk is picking the wrong replacement for a context accessor, because `requireContext()` and `getContext()` behave differently when the fragment is detached. I'll follow how each call is used now. In `onCreateLoader`, the fallback empty loader from `SqlCursorLoader.createEmpty` takes `I2()`, which is the non-null variant, so it becomes `requireContext()`. `Venue.queryVenues` and the `Theme` calls in `onViewCreated` take `O0()` or `u0()`, which are the nullable form, so they become `getContext()`. This keeps the current null semantics instead of adding new crashes or new null handling. The `m1()` null guard at the top of `onViewCreated` becomes a `getView()` check. It still returns early before `subtitleView` is assigned, so that edge case stays as it is.

I could instead add readable wrapper methods around the short names and leave the overrides alone. That would keep two names for the same thing, and it would leave the lifecycle overrides hidden behind names that don't say which hook they are. Renaming the overrides to the real callbacks also lets `@Override` check that each one really matches a base method. I still need to check that `MapExtended_F` and its parents expose these standard names, so that the super calls resolve and nothing is left overriding a stale name.

The same cleanup applies elsewhere. `InterstitialDialogFragment` needs `onAttach`, `requireContext`, `getActivity`, and its `R$color`-style references changed to `R.color` and the like. `WebView_Fragment` needs `getString`, `requireActivity`, `startActivity` and `startActivityForResult`. `VenueFilter_F` needs `getContext` for saving and loading selected ids. I'll do all of these together so the base class and its callers stay consistent.

Tests should check four things:
- The tile listener is registered after `onResume` and is gone after `onPause`.
- `BusProvider` is unregistered in `onDestroy`.
- `onCreateLoader` returns the empty loader for any id other than 1, and the venue query for id 1.
- `onViewCreated` returns early when `getView()` is null, and otherwise tints the location icon and colours the button text.